When joining videos and removing a clip from the list, the preview sometimes switches to the wrong clip. For example, removing a clip other than the selected one starts playing the clip before the selection, which may be the clip just removed. The selected clip should keep playing.

In the removal confirmation, playback is chosen from videoList before the removal, based on the old selectedPosition. Today the first branch fires only when the removed row is 0 and is also the selected row. Every other case with a non-zero selection falls into the second branch and plays videoList[oldPos - 1]. So with clip c selected, removing b plays videoList[1], which is b itself. The branches are keyed on the selection, when they should be keyed on which row is removed and whether it is the selected one.

I want playback to follow the selection logic below it. Removing row 0 always selects row 0, which before the removal is videoList[1]. Removing the selected row selects the row before it. Any other removal leaves the current clip playing, so it needs no playVideo call. I still need to check that the selection-update code really behaves this way, including removing row 0 while another row is selected. A test should select row 2 of three clips, remove row 1, confirm, and assert that the list is a, c and the VideoView path is still c.